The add-room screen's binding class is written against helper types and methods with unclear names: an included-layouts holder, a view-mapping call, a link field on child bindings, and short lifecycle methods. It is not expressed through the standard AndroidX data binding API, so it does not line up with the library's ViewDataBinding contract and is hard to read or maintain. I want this binding to use the standard data binding API directly, with behaviour unchanged. The root and its six included layouts should still be mapped into the same slots, and the includes should still be invalidated, executed and checked for pending work together with the parent.

Right now the binding builds its include table with `androidx.appcompat.app.e1_2(20)` and fills it through `J(1, indices, layouts, names)`. It maps views with `androidx.databinding.e_2.u0(root, 20, includedLayouts, viewIdMap)`. Each included child is tied to this binding by writing `this` into a field `v` on the child. The lifecycle overrides are `n0`, `r0` and `s0`, and `s0` ends by calling `v0`. From the bodies I can tell what each method does. `n0` clears `dirtyFlags` and then calls `o0` on every include. `r0` checks the own flag and then each child in turn. `s0` marks this binding and every include, then calls `v0`. These are executeBindings, hasPendingBindings and invalidateAll with executePendingBindings and requestRebind underneath. The names just don't say so, and setting a raw field is not how a parent registers a contained binding.

My plan is to express the same behaviour through `ViewDataBinding` itself. The table becomes `ViewDataBinding.IncludedLayouts(20)`. View mapping goes through `mapBindings(null, root, 20, ...)`, with a null component. Each `.v = this` becomes `setContainedBinding(child)`, keeping the existing null guards. The constructor ends with `invalidateAll()` where it now calls `s0()`. I'll rename the three overrides and their inner calls to the library names. I'm not adding a local adapter layer that keeps `J`/`u0` and forwards them, because that would keep the unclear vocabulary alive. The other bindings in the module are moving to the same API, so they should read the same way.

The part most likely to go wrong is the include table. `setIncludes` takes the layout names first, then the slot indices, then the layout ids, while `J` took the names last. The comment above it insists that the six names, the slots 2 to 7 and the six layout resources stay aligned, because the constructor casts slot 2 to ToolbarLayoutBinding, slot 3 to ActionTextBinding and slots 4 to 7 to CheckableRowBinding. So I'll move `arrayOfString` to the second argument and leave both int arrays and the names exactly as they are. The count of 20 also has to stay the same in both the table and the mapping call. Mapped ids still start at slot 8, and the `views[8]` to `views[18]` casts don't change.

Extending `ViewDataBinding` through the base class probably means two abstract members need real implementations here: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I believe that matches how the library treats a binding with nothing to bind, but I'll confirm the base class really leaves them abstract. The locking pattern stays as it is. The dirty flag is cleared or set under `synchronized (this)`, and the children are called after the lock is released. The comment in `invalidateAll` that mentions `v0`, and the one in the static block that mentions `u0`, will still use the old names, so they need a look.

Other files have to move the same way. I can see that the personal-details, received-sales and property-detail bindings are switching to `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, and their `R.ViewIds` references become `R.id`. This file already uses `R.id.scroll_view` and `R.id.dataBinding`, so that rename doesn't touch it. The abstract base `AddAccountBaseBinding` and the included binding types probably also need to be `ViewDataBinding` subclasses for these calls to compile. I'll check them.

A test should inflate the add-room layout and build the binding from the root. It should check that the root's `R.id.dataBinding` tag is the binding, and that each of the six include fields is non-null and of the type its slot is cast to. After `invalidateAll()`, `hasPendingBindings()` should return true, and after `executePendingBindings()` it should return false for the parent and every include. `setVariable` with any id should return false. A check that the toolbar and the room-feature rows bound to the right layouts would catch a misordered `setIncludes` call.